The anonymous DialogUtils.DialogCallback implementations name the same two callback parameters differently in each module (isConfirm, checked, isFail, cancel, showInput). The names disagree with each other and mislead about what the values mean. Every implementation should use one consistent, accurate pair of names.

In CallModule, the permission-settings dialog callback names its parameters isConfirm/data in onConfirm and confirm/data in onCancel. Other modules use checked/text, isFail/value, cancel/text and showInput/data for the same interface. ModalModule actually reads the flag and the string. It passes showInput through and uses the flag to decide whether to return the entered text under DATA_KEY. That shows the boolean means "the dialog had an input field" and the string is the input text, not a confirm or fail flag. I am renaming both parameters to withInput and inputText in every implementation. In CallModule the parameters are unused, so behaviour is unchanged: onConfirm still calls reportError and onCancel stays empty.

The alternative would be to only fix ModalModule, the one place that reads the values. That leaves the other misleading names for the next reader, so I am doing all implementations at once. The interface declaration in DialogUtils probably wants the same names and still needs a look. No behaviour changes, so there is nothing new to test beyond compilation.